The recipe review screen's submit button currently gets a recomputed text label on every comment edit. What matters is whether the button can be pressed, based on rating, comment and image together. Comment changes should update that enabled state, and the reducer must be reachable from outside its module.

Right now CommentChangedReducer copies the state and writes the result of submitButtonStateMapper.apply(rating, comment, imagePath) into submitButtonText. It recomputes from the current rating, the new comment from the intent and the current image path. The output feeds a label, but the screen needs an on/off decision for the call to action. So I am pointing the same mapper call at isSubmitCtaEnabled on the UI model. The three-input recomputation stays as it is, because it already uses the fresh comment rather than the stale one in old state. I am also dropping the internal modifier so the reducer can be wired up or tested from another module.

The mapper probably has to return a Boolean now, and the UI model needs that field. The other reducers that call the mapper (rating and image changes) likely need the same switch, and the KDoc that still talks about button text should be updated. A test should check that an empty or cleared comment, together with each rating/image combination, produces the expected enabled flag. It should also check that nothing else in the UI model changes.